The binding class for the roll machine screen looks up each child view with ids from an `R.ViewId` holder instead of the standard `R.id` resource ids that Android generates for layouts. That holder does not line up with the generated `R` class, so the binding will not compile, or will resolve ids that do not match the layout. The same problem shows up in other binding classes. I want this binding to find its fifteen required views through the normal resource ids, so the roll machine screen builds and binds its toolbar, roll buttons, SVGA players and counters correctly.

The `bind` method of `ActivityRollMachineBinding` uses a labelled block, `missingId`. For each required child it first stores the field name in a string, then calls `rootView.findViewById` and breaks out of the block when the result is null. The code after the block reports that stored name, so the first missing view in declaration order ends up in the message. The order runs from `flRollContainer` through `tvRollTenNum`. This structure is sound. The only fault is the id expression passed to `findViewById`. Every lookup reads from `R.ViewId`, and that is not where aapt puts view ids. Layout ids declared with `@+id/...` land in the nested `id` class of the app's `R`. It is unclear what `R.ViewId` is meant to be. In any case it is not the standard accessor, and the other binding classes changing alongside this one, such as `ActivityMyPackageBinding`, are moving to `R.id` in the same way.

The fix is to point each of the fifteen lookups at `R.id.<name>` and keep the snake_case resource names unchanged: `fl_roll_container`, `iv_roll_one`, `iv_roll_one_resource`, and so on. One of them, `marqueeView`, has an id that does not follow the same pattern as the rest. I keep it as it is, because the layout XML defines it and the field name already maps onto it. I am not touching the control flow, the order of the checks, or the recorded names. The error message for a missing view therefore stays exactly what it is today.

I considered an alternative: defining or aliasing a `ViewId` class so these references resolve. That would keep a parallel id namespace alive that has to match the generated one by hand, and the other bindings are already leaving it. Using `R.id` directly keeps this class in line with what the view binding generator would produce and with its sibling classes.

There are edge cases to keep in mind. `findViewById` returns the first match in the subtree. If a layout included elsewhere reuses one of these ids, the lookup could hit the wrong view. A view that has the id but is of a different class will throw `ClassCastException` when it is assigned to the typed local, rather than being reported as missing. Neither behaviour changes with this fix. The `shop_toolbar` id refers to a `ShopToolBar` custom view. A separate `ShopToolbarBinding` for the `shop_toolbar` layout is arriving at the same time, and its own lookups use `R.id`. The roll machine binding still treats the toolbar as a single view, so no nested binding is needed here.

Beyond this file, I still need to check that no other `R.ViewId` references remain anywhere in the project and that the old holder class can go. I also need to confirm that the imports for `FontTextView` and the other custom views point at the packages those classes now live in, since some have moved to `com.brarito.guigui`.

A test should inflate the roll machine layout and call `bind`, then assert that all fifteen fields are non-null and are the views with the matching ids. A second test should remove one view, for example `svgaRollReady`, from an otherwise complete hierarchy and check that the `NullPointerException` message names that field. That confirms both the id mapping and the first-missing reporting order.